The app shows version "1.2.4" and code 45 on the PIN entry and home screens, and the update check compares against 45. These values are hardcoded and fall out of sync when the build version changes. They should always match the installed build, so users see the right version and update prompts are correct.

PinEntryComposable passes the literal "1.2.4" and 45 to PinEntryScreen as appVersion and versionCode. HomeDestination passes the same literals to HomeScreen. checkForUpdates decides an update is Available only when manifest.versionCode is greater than a literal 45. Whenever the Gradle version is bumped without someone editing these spots, the displayed version is stale. Worse, the update check keeps offering a release the user already has, or it stops noticing real updates. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's version settings. Reading those makes the build file the single source of truth. I prefer that to pulling the literals into one shared constant, which would still need a manual edit on every bump.

All three places must change together, or the screens and the update logic can disagree. BuildConfig.VERSION_CODE is an Int, so the comparison and the parameter types should still work, but I should check that the parameter types accept it. I also need to confirm BuildConfig generation is enabled for the module. Several other files change in the same work and still need a look. A test should check that an update is flagged only when manifest.versionCode is strictly greater than BuildConfig.VERSION_CODE, and that an equal code counts as not available.